The profile repository interface does not fit the contacts table it backs. Its search returns an unclear type, saving takes a different contact model, and the session accessor returns a nullable value. It should offer a typed, observable search over stored contacts and a paged, name-ordered listing, so callers can use the synced contacts directly.

Today ProfileRepository declares fetchProfile, saveChanges over app.model.Contact, lookupField returning g_2, and a nullable getSession returning Session?. Its KDoc tells callers to handle a missing session. The interface is meant to be the contacts DAO handed out by ContactsDatabase.contactsDao(). The table has id, number, name, logo and type, and the contact sync stores its registered and unregistered lists there. None of the current signatures say that. It is unclear what g_2 is, and a nullable session has nothing to do with a contacts table. I am retyping each member and documenting it. saveChanges takes List<Contacts> and a row with the same id replaces the old one. fetchProfile clears the table. lookupField returns a Flow<List<Contacts>> that re-emits when the table changes. getSession returns a non-null DataSource.Factory<Int, Contacts> ordered by name.

ProfileRepositoryImpl has to match these signatures. It inserts with INSERT OR REPLACE and nullif(?, 0), so an id of 0 means a new row. I am leaving the member names alone, so only callers that use the changed types need updating. Those callers of saveChanges, getSession and lookupField still need a look. Tests should cover four things: a repeated id replaces the row, fetchProfile empties the table, the search matches either number or name and re-emits after inserts, and paging comes back sorted by name.